When the payment window manager is destroyed from a background thread while the pay list is open, the pay list popup stays on screen. Closing through the normal cancel button works, but teardown from another thread does not. Destroying the manager should always close any open window, whichever thread calls it, so a stale payment popup is never left over the game.

In GameWindowManager, dismissWindow builds a Runnable that reads mGameWindow when it runs and dismisses it if it is not null. It then checks Thread.currentThread(), probably running the task directly on the main thread and posting it to the main looper otherwise. When the call comes from another thread, the field is read only later on the main thread. By then destroy has probably already cleared mGameWindow, so the posted task finds null and does nothing. The popup stays up. The fix is to read mGameWindow into a final local when dismissWindow is called and let the Runnable dismiss that captured window. I prefer this over moving the field reset into the Runnable. The capture is local to one method, and it does not change when destroy clears its state. A null window is still skipped, and the main-thread path works as before.

I want a test in PaymentTest that shows the pay list through a real GameWindowManager and calls destroy from a separate thread. It should join that thread, idle the main looper so the posted task runs, and then assert that the latest popup window is not showing. The existing close-button test already has the same not-showing assertion.